The full review list screen needs the record's reviews handed to it when it opens, and those reviews have to survive the screen being recreated. Today a review can't be put into a screen's arguments, so the list can't receive what the record screen already loaded. Reviews should travel with everything they show: writer, picture, date, stars, comment and who voted them. This lets the list open without fetching again.

ReviewInfo is a plain model built from a review response plus the writer's picture. It holds final strings for id, record, user id, user name, date and comment, a float rating, a list of voter ids, and a nested User made from an avatar URL, a name and initials. Nothing lets it go into a Bundle, so ReviewListFragment.newInstance has no way to carry the reviews. RecordRate and UserIdAndVoteList need the same treatment, because the rating screen returns a rate to the record screen.

I'll implement Parcelable by hand rather than use Serializable. It is the usual Android route and matches how RecordRate and its votes are handled. Re-fetching by id from the list screen would throw away data the record screen already has. For the nested User I'll write its three strings straight into the parcel and rebuild it through its constructor, so User doesn't have to change. Java evaluates the three reads left to right, so they come back in the order they were written. The final fields are fine, because every one of them is assigned once in the new constructor.

Edge cases: writeStringList and createStringArrayList round-trip a null votes list as null, and writeString handles null strings. Writing the user assumes user is never null. Where the existing constructor sets it outside the picture branch still needs a look, because a null user would crash here. A test should write a fully filled review to a Parcel, reset the data position, read it back and compare every field, including the user's three values. It should also cover null votes and a null comment.